Colors built from a theme attribute that define per-state variants, such as pressed or disabled, always show the base color, so the state-specific colors never appear. The resulting color list should pick the matching state's color and fall back to the base color (or black) only when no state matches.

Right now ThemeAttribute builds the ColorStateList with the empty state array at index 0, holding the base color, or Color.BLACK when color is null. The entries from stateList and colorList follow at indices 1 and up. ColorStateList resolves a color by scanning its specs in order and taking the first one that matches. An empty spec matches every state, so the base entry always wins and the state entries are never reached. That is the cause of the bug.

My fix is to keep the same arrays and reorder them. States 0 through size−1 go first, taken straight from stateList and colorList, and the empty spec with the base or black fallback goes in the last slot. Sorting or prepending are other options, but putting the catch-all last is the ordering ColorStateList is built around. With an empty stateList, the only entry is the fallback, so behavior is unchanged in that case. A test should check that getColorForState with a listed state returns that state's color, and that an unlisted state returns the base color or black.